In the pregnancy settings screen, changing the due date updates the current week, the day and the settings items, but the due date on screen keeps its old value. The shown due date should match the one just chosen, so the screen doesn't contradict itself.

In ActionHandler, once the new due date has been applied, the code reads stateFlow.value and takes the content and the active pregnancy. It then builds a new ViewState through ViewState.withContent, using content.copy with currentWeek and currentDay from gi and freshly built settingsItems. The dueDate field of the content is never touched, and a comment even says the stored due date is left as it was. So the week and day follow the new date, but the due date shown stays stale until something reloads the content.

The smallest fix is to set dueDate in that same copy, converting dueDateMillis with DateTimeUtils.epochMillisToDate, and to update the comment to match. I probably shouldn't wait for a reload from activePregnancy, because the other fields are already set right here. A test should change the due date and then check that content.dueDate equals the converted date and agrees with currentWeek and currentDay.